DataProvider's helper for reading localized string resources has an unclear name, getString2. The trailing "2" hints at a variant of something and tells a reader nothing. The helper should have a plain, descriptive name, and every caller should use it consistently so the code reads naturally.

In JourneyPlanThread, the failure paths build their messages through provider.getString2(R.string.load_failed). One path reports a planner "message" element from the response, and the other is the catch block. getString2 is a final method on DataProvider that just returns resources.getString(resId). The "2" suffix is unclear and adds noise. I am renaming the method to getString, which matches the Android resource call it wraps.

I prefer a straight rename over keeping getString2 as a deprecated alias. An alias would leave two names for the same thing, and callers are easy to find. The rename reaches every call site: the threads for routes-for-parent, stops-for-route and departures, the timetable, station chooser, routes and departures activities, the departure adapter, and DataProvider's own uses for the loading message and planner URL. DataProvider probably is not an Activity or Context, so the new name should not collide with an inherited getString, but I still need to check that. Behaviour does not change, so the build compiling with no leftover getString2 references is the main check. A simple test can assert that getString returns the resource text for a given id.